In BackgroundTask, the kind-9 branch and its constructor use misleading local and parameter names. They suggest a package-name filter and a log level, when the values are really a routing tag and an output line. Rename them so the code reads correctly for maintainers, with no change in behaviour.

The kind-9 case of run() takes a listener list from first, casts third to a String called pkgNameFilter and second to a String called level, and walks the listeners. When the third value is null, the loop does only args.getClass(). Otherwise it compares the value with args.name and, on a match, calls args.activity.appendOutput(third, second). The constructor that sets kind 9 names its parameters label, pkgName and line. So the same value is called pkgName in one place and pkgNameFilter in another, and the line is called level. That hides what the task does: it sends a line of output to the LabDetailActivity whose args.name matches a tag.

I only rename. third becomes tag, second becomes line, and the unused constructor parameter becomes owner. The field assignments, the null check and the appendOutput call stay exactly as they are. Parameter types and order don't change, so callers are unaffected, and a test should confirm that output is still routed only to the listener whose name matches.